The projection algorithm class and the sort-merge and page-nested-loop join algorithms hold local variables that are declared or computed and never read. They add compiler and IDE warnings and confuse readers. Remove this dead code without changing any behaviour.

In PrjAlgo, two methods declare a local named attributoStatis. One is a Vector of StringTris, the other a Vector of String, each created as new Vector<>(0,1). As far as I can tell from the lines I'm touching, neither is written to or read after it is declared. The real output is attributiPhyPropsOrder, which is reset right next to it and stays as it is. The two join algorithms have the same kind of leftover. SortMergeAlgo builds Stringggg and PageNestedLoopAlgo builds temp by calling toString() on a StringTris, and neither result is used. These were probably debugging aids that got left in.

Deleting the declarations is the whole fix. Suppressing warnings would hide the problem instead of removing it. Before deleting, I still need to search each method body to confirm attributoStatis is never referenced later. If it is, the build will fail right away, so the compiler is the main check. Dropping the toString() calls is safe only if StringTris.toString() has no side effects. That is worth a quick look. There is no new behaviour to test. Existing plan and optimizer tests should produce identical projection and join plans.